Starting location updates also marks GPS and network as active on the application object. This ties the location code to one application class, and any caller that passes a Context whose application context is not that class fails. Starting updates should only start the providers and leave app-level state alone.

Right now startUpdates casts context.getApplicationContext() to DM. Whenever it registers gpsListener or networkListener, it calls app.setGpsActive(true) or app.setNetworkActive(true) alongside setting gpsRunning or networkRunning. So the provider writes app-wide flags as a side effect. That cast will throw a ClassCastException for any Context whose application is not DM. I plan to drop the cast and both setter calls, and keep gpsRunning and networkRunning as the provider's own record of what it started. The first-fix flags, the requestLocationUpdates calls and the later gpsOn/networkOn branch stay exactly as they are.

Before I do this I need to search the project for every reader of setGpsActive, setNetworkActive and the matching getters in DM. If something depends on those flags, probably the stores screen or its distance sorting, it will need another source for the value, and I have to confirm where that comes from. A test should enable GPS, open the stores list and check that it still sorts by distance from the saved position.